When the itinerary list opens, the screen waits until every itinerary photo has been downloaded before anything appears, because the photo fetching runs on the UI thread. The list should show up at once, with each itinerary's text visible right away, and the photos should fill in one by one as they arrive. Slow downloads must not freeze the screen.

Right now ItineraireActivity builds an ItineraireRunnablePhotoRecuperateur and calls doInBackground() directly. So the whole AsyncTask body runs synchronously on the UI thread. For each itinerary it fetches the image, calls notifyDataSetChanged on the list's adapter (casting it to ItineraireArrayAdapterItineraireList), and publishes progress, while onProgressUpdate does nothing beyond super. The fix is to call execute() so the fetching runs on a worker thread. Once it does, the adapter refresh can't stay in doInBackground, because touching the list view off the UI thread is not allowed. I'll move the cast and notifyDataSetChanged into onProgressUpdate, which runs on the UI thread after each publishProgress. Icons still appear one by one. I also need to update the comments that describe which method refreshes the list.

The existing test in ItineraireTest only checks the final state, so it passes either way. I'll wrap the opening of the list in a Hold on "linux.jpg" so that photo can't arrive. After settling, the first row's itineraire_img_photo should have a null drawable, which proves the list appeared before the photo. Once the hold is released, the existing assertions about text and photos should still hold after settling again.